Opening the settings screen with the R-then-O key sequence fires too easily, since O alone completes it. The shortcut should now need Control held when O is pressed, so it isn't triggered by accident, while the demo and tests keep working.

Right now the example host in `main` presses R, O, left Alt and 5 in order, ticking after each one, then prints the selected spell indices and the hotbar slot. The StartTest case presses R and O and expects "KeyInputEvent" followed by "Open Settings" on stdout. After the binding moves to Ctrl+O, both of those sequences stop reaching the settings action. So both need a press of `GLFW_KEY_LEFT_CONTROL` between R and O. I'm keeping the existing one-key-per-tick pattern rather than adding a separate modifier-aware helper, so the replay stays the same shape as before.

One edge case: nothing in the host releases Control, so the Alt+5 spell selection and the Alt+wheel scroll that follow now run with Control still down. I still need to check that those handlers don't reject extra modifiers. If they do, Control has to be released before Alt. The test should pin down that R followed by Ctrl+O still prints exactly those two lines. Ideally it should also check that a bare O does not open settings.